When a downloaded lesson finishes playing, the app treats the lesson that just played as something to download again if it is missing. It should instead return that lesson's cached file to its stored, encrypted form, so that played lessons do not stay on disk in their playable state.

When playback completes and the listener moves on to the next lesson, it checks that the file at `currentItem.lesson_save_path` exists. If so, it plays that lesson and calls `downloadIfMissing` on `videoList[currentVideoIndex - 1]`, the lesson that just finished. If not, it shows the "缓存文件不存在" toast, stops the `SuperPlayer` and resets `playType` to 0. In the other branch it calls `downloadIfMissing` on `currentItem`, then stops and resets in the same way. Going by its name, `downloadIfMissing` only fetches a file that is absent. A lesson that was just prepared for playback is present, so probably nothing happens to it and it stays in its playable form.

I am replacing both calls with a new `encryptPlayedLesson` on `DownloadVideoPlayActivity`, which takes the same lesson item and restores its cached file. It needs the same argument in both places: the previous index after advancing, and `currentItem` when there is no next lesson. I still need to check whether `downloadIfMissing` has other callers before removing it. The new method should do nothing if the file is already gone. A test should confirm that both completion branches process the finished lesson, and that nothing is downloaded again.